The scheduler helper in org.lansaza.lib is now called Schedulers rather than AppSchedulers. The preset editor controller still refers to the old name, so it no longer builds. It should use the renamed helper and keep its load pipeline working as it does today.

The controller imports org.lansaza.lib.AppSchedulers and uses it in one place. In the loadDisposable chain on ioRequestSubject, it calls AppSchedulers.background() to move off the main thread after emitPrepared runs. The next map then executes the request and turns a thrown error into an ERROR state paired with its request. The helper class is now the public class Schedulers in the same package. Its background accessor keeps that name, so the fix is only the import and that one call. The thread hop, the error handling and the onIoResult release stay as they are.

The new name clashes with RxJava's own Schedulers class. Java has no import alias like the RxSchedulers one available in Kotlin. So I need to check that this file does not also import io.reactivex.rxjava3.schedulers.Schedulers. If it does, that reference has to be fully qualified. Other callers of the old name probably need the same fix. A test should confirm the execute step still runs off the main thread and that a throwing execute still produces the paired ERROR state.